The Bluetooth device list page in the speaker setup flow has fallen out of step with the rest of the BLE setup code. The scan callback, device model and scanner it imports now live in other packages, and the scanner's API has changed, so the page no longer builds. Its back button, hardware back and the cancel path also go back through `getActivity().i().c()`, a call whose meaning is unclear. The page should build against the current BLE code, scan as before, and return one page on back or cancel through the ordinary fragment back stack, matching the other setup pages.

Right now `BleDeviceListFragment` imports `BleScanCallback`, `BleDevice` and `BleScanner` from packages under `easylink.ble`. Those types now sit in `easylink.callback`, `easylink.model` and `easylink.protocol`, so I need to repoint the imports. The scan used to start with `scanner.scan(scanCallback)`. The scanner now starts with `startScan`, and the callback interface probably requires an `onStart` method as well, because the anonymous `scanCallback` will not compile without it. In `startScan`, the loading view already appears before the scanner is called when `showLoading` is true. So `onStart` can be empty, and I'll add a comment saying so. I don't want a second `showLoading` call, and `onStart` must not hide anything.

Back navigation in three places (the title back button, `handleBack`, and the cancel branch near the end) calls `getActivity().i().c()`. The names say nothing about what the call does. `getActivity().getSupportFragmentManager().popBackStack()` states the intent plainly. It also matches what the other setup pages are switching to: the WPS, password, power-on, Wi-Fi setup, connect and retry fragments, and `SpeakerWifiSettingFragment`. I could add a helper in `BaseLinkFragment`, but the sibling fragments inline the call, so inlining keeps them consistent. The null check on `getActivity()` in the title-button listener stays exactly as it is.

The scan-finished handling and the flags it clears stay as they are. A test should check three things. Starting a scan with `showLoading` true shows the loading view and calls `startScan` with the fragment's callback. The callback's `onStart` leaves the loading view alone. Back, the title back button and cancel each pop exactly one back-stack entry, so the user lands on the previous setup page.